When a team's events are exported to iCalendar, an event with an alarm does not get a proper reminder text. A display alarm should carry the event's description, so calendar apps can show the reminder and read the exported file back.

Inside the per-event loop, the exporter builds the VAlarm from the trigger and adds Action.DISPLAY. It then adds iEvent.getDescription() right away. But the Description property goes onto iEvent much later, only after the member and presence counts have been written into the description buffer. At alarm time getDescription() is therefore still empty, probably null. The alarm ends up with no real description, and a null entry in its property list may also break writing the file. A display alarm is meant to carry a description, so importers and calendar apps can reject or mishandle it.

I could move the description building above the alarm block, but that code is long and draws on state gathered later in the loop. It is simpler to leave the alarm creation in place and only drop the early add. Once the Description is on the event, I walk iEvent.getAlarms() and attach it to each alarm. Events without an alarm skip the loop. A test should export an event with an alarm and parse the file back. It should check that the VALARM's DESCRIPTION matches the event's DESCRIPTION, and that an event without an alarm still exports cleanly.